The equals methods of ReplyMeUiState and similar state and record classes compare fields through `ex3.g`, a helper whose purpose is unclear from its name. Readers should be able to tell at a glance that these comparisons are null-aware value equality. The behaviour must stay the same.

In ReplyMeUiState.equals, the booleans isLoading, isRefreshing, isLoadingMore and hasMore are compared with `!=`. The object fields items, cursor, cursorTime and error go through `ex3.g`. At these call sites that helper probably acts as null-tolerant equality, but its name gives no hint of that. The same pattern shows up in SponsorBlockTopUp, UndoGroup, OnBackPressedInfo, the SponsorBlock snapshot, summary and record classes, MarkdownFormatter and TextBreakSegmenter. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since that is the standard Kotlin runtime function for exactly this comparison.

I prefer that over `Objects.equals` because it keeps these classes in line with the other Kotlin library names being brought in, such as `kotlin.Unit` and `CoroutineScope` in SwitchLambda. Before switching, I still need to confirm that `ex3.g` really is plain null-safe equality. The primitive comparisons and the order of the checks stay as they are.

A test should check equals on ReplyMeUiState with null and non-null cursor, cursorTime and error, on both sides of the comparison. It should also cover states whose items lists are equal in content but are different instances.